Value callbacks (ValueCallbackHolder) currently receive frame details through their own FrameInfo type. Callbacks such as a tween need the animation's overall progress. The holder should pass the library's standard LottieFrameInfo, so subclasses can override getValue against the usual Lottie frame-info API.

Right now ValueCallbackHolder keeps a private FrameInfo<T> field named keyframes. Its overridable getValue takes a FrameInfo<T>, and the base version just returns the stored value. Subclasses have to compute against that separate type, not against com.airbnb.lottie.value.LottieFrameInfo. A tween that eases from a start value to an end value over overall progress wants to call getOverallProgress() on LottieFrameInfo. So the holder should hand out the library type directly. That is simpler than keeping a parallel class and converting between the two.

I'll import LottieFrameInfo, change the field to a LottieFrameInfo<T> instance, and change the getValue parameter type. The base behaviour of returning value stays the same. Any existing subclass that overrides getValue(FrameInfo) would stop overriding, so callers and overrides probably need a look. Whatever fills the frame info before calling getValue also needs checking, to confirm it uses the LottieFrameInfo setters. A test should check that a Tween subclass returns the interpolated value for a given overall progress.